Tidy up two spots in the activity's processing code that do pointless work. One is the output clip name when no track title is given, where a string call changes nothing. The other is a clumsy array conversion when building the command arguments. Behaviour must stay exactly the same. The goal is readability.

When `trackTitle` is null, `clip_name` is built from `actualVideoName.replace("mp4", "mp4")`. That swaps a substring for itself, so it always gives back the same string. It only misleads a reader into thinking the extension is being rewritten. The surrounding comment says the output keeps the source file name in that case, so using `actualVideoName` directly matches the stated intent. I could make the extension handling real, for example by forcing ".mp4" onto the source name. That would change the output file names, though, and nobody has asked for that.

Further down, the matcher loop fills `command`, and then a separately named `cmdArr` is allocated only to be passed into `toArray`. I'll pass the sized array inline and keep `commandArgs` as the only name, so the later uses of `commandArgs` need no change. A check should confirm two things: an untitled run produces a clip named exactly like the source, and a quoted command argument still arrives in `commandArgs` with its quotes stripped.